The FilterDrawer interface carries odd "2"-suffixed method names: setOutputSize2, draw2 and releaseResources2. GlFilter and WhiteBalanceFilter only forward those to their real setOutputSize, draw and releaseResources. I want the interface to use the plain names, so these duplicate forwarding methods go away and callers read naturally.

Right now EffectFilter.draw calls drawer.draw2, and both setDrawer and release call releaseResources2. GlFilter defines draw2, setOutputSize2 and releaseResources2 purely as wrappers around its own draw, setOutputSize and releaseResources. WhiteBalanceFilter overrides the same three just to forward again. The suffix probably exists only so that GlFilter's own methods didn't clash with the interface. Since GlFilter already has matching signatures, renaming the interface methods to setOutputSize, draw and releaseResources lets GlFilter's existing methods satisfy the interface directly. That is cleaner than keeping two names for one thing.

Everything that implements or calls the interface has to move together. ContextFilter renames its overrides. WhiteBalanceFilter drops its forwarders and the unused FloatBuffer import. EffectRenderer and FilterTest switch to setOutputSize. In EffectFilter I update the three call sites; the null check in release stays as it is. I should confirm that GlFilter's draw signature matches the interface exactly. FilterTest already drives every factory effect through setDrawer and draw, so it should still compile and pass.